In the pet order list, tapping "cancel order" opens a dialog that gives only a button labelled with the cancel-order text. It never asks a question. The user should see a clear confirmation prompt ("Cancel this order?") before the order is cancelled, so an accidental tap doesn't go unnoticed.

Right now the "cancelOrder" branch in petOrderListAct builds an IOSDialog from R.layout.ios_dialog. It then relabels btn_ok with R.string.ord_cancelorder. So the user sees a button and nothing that frames the choice as a question. I want the dialog to read as a confirmation instead. The project already has a tips_dialog layout with a title view, which I'm going to use. I'll set its R.id.title to R.string.ord_cancelask and leave btn_ok with its default label from that layout, rather than adding another text view to ios_dialog.

The existing code looks up btn_ok by id, so that id probably exists in tips_dialog as well. That needs a look, along with any cancel button the existing click handling expects. I also need to import TextView. The order test should assert that after clicking cancelOrder, the latest dialog's title reads "Cancel this order?". It should then press btn_ok and confirm the order status still becomes -1.